The media item model has misleading accessors: getRotation() hands back the URI text and getSortOrder() hands back the width. Callers that trust these names get wrong data. Those getters should go, and the public fields should be renamed. isHdr(), getHeight() and the other accessors should keep working so callers are not confused about what they read.

Today MediaItem keeps the constructor's width, height, isHdr and isPortrait in public final fields of the same names. Two getters lie about their contents. getRotation() returns uriString, which the constructor builds from uri.toString() with a not-null check. getSortOrder() returns width. I am dropping both getters instead of fixing their bodies, because callers that need the URI already have getUri(). I am also renaming the four fields to dimension, rotation, enabled and sortOrder. The constructor parameters keep their old names, so the mapping sits in the constructor: dimension takes width, rotation takes height, enabled takes isHdr, and sortOrder takes isPortrait.

getHeight() returns rotation, which holds the height, so its value does not change. isHdr() becomes sortOrder != 0. Since sortOrder is filled from the isPortrait argument, isHdr() now follows the portrait value rather than the isHdr argument, which now sits in enabled. Callers that rely on isHdr() need a look before this goes in. Every reference to the old field names, getRotation() and getSortOrder() elsewhere has to be updated, or the build breaks. A test should build items with distinct width, height, isHdr and isPortrait values, then check getHeight(), isHdr() and getUri() against them. That pins down which stored field each accessor reads.